In the subbranch info list, a sale activity is marked "已结束" for the whole of its last day. Its end time is read as midnight at the start of that day, and any time of day in the value is ignored. An activity should show "活动中" until its real end: the stated time when one is given, or the end of the day when only a date is given. Recycled rows also keep a stale image and a stale date range when the item lacks them. Such rows should show the default image and an empty date.

Right now the row binding parses endTime with sdf. Going by the existing comment, that pattern holds only a date, and SimpleDateFormat.parse ignores trailing text. So "yyyy-MM-dd HH:mm:ss" becomes midnight at the start of the end day, and a bare date gives the same result. The status check compares that against new Date() and only shows "活动中" while data1 is still in the future. Activities therefore flip to "已结束" a full day early, or hours early when a time is given. If endTime is null, endTime.trim() throws a NullPointerException. That is not a ParseException, so the catch does not cover it.

I will branch on the trimmed length. Anything longer than 10 characters is parsed with an explicit "yyyy-MM-dd HH:mm:ss" format, so the real time counts. Otherwise I parse with sdf as before and add one day through Calendar, so the end falls at the midnight after the stated day. Both branches are guarded by StringUtils2.isEmpty, so a missing endTime leaves data1 null and the row shows "已结束". A value that fails to parse still lands in the catch with data1 null. A string of more than 10 characters in some other shape will probably fail the full pattern and also read as ended, which seems acceptable. I create a fresh SimpleDateFormat for the full form rather than changing sdf, since sdf is probably shared elsewhere.

This is list-row code, so views get recycled. When there is no image URL I cancel any pending ImageLoader task and set ic_default_square. When there are no dates I clear subbranchDate. Tests should cover several cases: a date-only end of today reads "活动中", a datetime an hour from now is running, a datetime an hour ago has ended, and a null or garbage endTime reads "已结束" without crashing.